The check-in scan screen code is hard to read. The printer-failure result for event tickets is called `PrinterNotFound2`, which says nothing about how it differs from the agenda-ticket `PrinterNotFound`. The four ticket click handlers are imported under numbered aliases such as `UserEventTicketsRecyclerCallback1` and `UserAgendaTicketsRecyclerCallback2`, so readers must check the imports to know which one checks a user in and which one prints. I want names that say what each type is for, with no change in behaviour, so the check-in and printing flow is easier to follow and maintain.

The printer-callback code posts one of two results to `checkInUserLiveData` when printing fails. When `kind == 13` it posts `PrinterNotFound2`, built from a `CheckInEventTicketDomainModel`. Otherwise it posts `PrinterNotFound`, built from an agenda ticket. The scan frame handler branches on `is PrinterNotFound2` and sets the event ticket badge on the person view. Only the ticket type says this is the event variant, and the "2" in the name hides that. The grid adapters for event and agenda tickets get their click and button callbacks through the aliases `UserEventTicketsRecyclerCallback1/2` and `UserAgendaTicketsRecyclerCallback1/2`. Those stand for `EventTicketCheckHandler`, `EventTicketPrintHandler`, `AgendaTicketCheckHandler` and `AgendaTicketPrintHandler`.

I'll rename the class to `EventPrinterNotFound`, which pairs with the agenda `PrinterNotFound`. I'll update its constructor, its `equals` cast and instanceof check, the import and construction site in `PrintCallback`, and the `when` branch here. For the handlers I'll drop the aliases and use the real class names at the adapter construction sites. I could instead rename the aliases to something clearer, but that still keeps a second name for each class. Once the alias imports are gone, the handlers must still resolve. They probably live in the same package as this file, `com.quaderel.app.ui.qrreader`, but I need to confirm that when compiling. I also have to search the project for any other reference to `PrinterNotFound2`.

One detail stays the same. `toString` still prints "PrinterNotFound(ticketWithUser=...". I'll keep that label and reword its comment to say it matches the agenda variant, rather than mentioning the old suffix. A test should check three things. First, `PrintCallback.onError` with kind 13 posts an `EventPrinterNotFound` carrying the event ticket and the error message. Second, equality still holds when `errorMessage` is null. Third, the scan frame still reacts to that result by setting the event badge. The adapters should keep getting the check handler as `checkInUserClickCallback` and the print handler as `buttonClickCallback`.